Runtime display settings are split between `appConfig` and `activityManager` on the application object, under inconsistent names. The help screen still reads its page style from `appConfig`. It should read it from the same place as the other screens, so the setting has one source of truth.

Right now the help screen checks `app.appConfig.helpStyle` in two places. The first decides whether to build tappable, asynchronously loaded pages through `e()` or leave them blank over drawables in `activityImageView`. The second decides whether the pager listener is `this` or the one that feeds scroll offsets to the animated background. Both checks have to move to `app.activityManager.helpStyle` together. If only one moves, the page construction and the listener can disagree, for example blank pages with no animated background.

The other screens are being moved onto `activityManager` (`noImageMode`, `imageLoadAllowed`), so keeping this one on `appConfig` would leave a second copy to drift. Before relying on the new source I still need to confirm that `helpStyle` is populated on `activityManager` before this activity starts. If it is not yet set, it probably reads as 0 and silently picks the tappable-page style. A test should pin down both cases. Style 0 gives tappable pages with `this` as the listener. Any other value gives blank pages, the four background drawables and the animated-background listener.